In CategoryAdapter, the text colour for unselected rows is given as the raw integer -16777216 in two places, and a reader has to decode it. It should read plainly as black, with the colour shown and selection behaviour unchanged.

CategoryAdapter colours each row's name in two places. The first is the main bind, and the second is the path that only refreshes the selection state when the layout position is compared with selectedPosition. The selected row gets R.color.vip_item_selected_stroke_color. An unselected row gets the literal -16777216, which is 0xFF000000, opaque black. A comment in the first spot explains that literal. The second spot has no comment at all. I'll use Color.BLACK from android.graphics, which has exactly that value, so nothing changes at runtime.

I'm not moving black into a colour resource to match the selected branch. That would be a behaviour-neutral but wider change, touching resources and possibly theming. The framework constant is the smallest clear fix. It needs the Color import added. The existing comment can stay, since it still describes the value. Any test only needs to check that unselected rows still show 0xFF000000 and selected rows still show the resource colour, in both bind paths.